The translation engine base class goes by several names across the codebase: helpers.TranslationEngine, engines.TranslationEngine, g5.h_2, and an EngineManager in the preference handler. Casts and subclasses disagree about which type they mean. Every engine and every caller should refer to a single engine type, so the casts line up and the code is easier to follow.

In ActionTask, the branch that saves the per-engine selection casts each list item to helpers.TranslationEngine to read simPrefKey. The selection array is indexed in the same order as the engine list and has to be at least as long as it. Branch 11 also casts to that type before storing the engine in the selected state and in the view model's engineState. Meanwhile the Apertium, WM, LV and DeepL engines subclass that same helpers.TranslationEngine, while the g0 lambda, ComposeLambda and EnginePreferenceHandler each reference a different name for what is probably the same class. I'm settling on g5.Engine as the one name, because the compose code already iterates over a g5 type.

In this file the work is only the import and two casts. The simPrefKey lookup, the index pairing and the engineState assignment stay as they are. The preference handler still needs a look to confirm that getSupportedEngines, getSelEnginePrefKey and createOrRecreate all exist on Engine. A test should switch engines in branch 11 and save the selection in the earlier branch without a ClassCastException.